The follow-bet call and the chat video list call in our Retrofit API interface are typed with their own one-off request and response classes. These duplicate the betting and paging models used elsewhere. The follow-bet screen builds its request with one class while the endpoint declares another. Keeping the parallel models in sync is error-prone. Please retype these two endpoints so they use the shared betting request, a common bet-order reply type and a common chat record page type. Callers should then compile against one set of models. The URLs, headers and encryption flag must stay as they are.

Today `followBetting` posts to the follow endpoint under the `enc` header. It takes a `FollowRequest` body and returns `ApiResponse<FollowResult>`. `getLotChatVideoList` takes the shared `ListPageRequest` and returns `ApiResponse<ChatVideoPage>`. The presenter for the follow-bet flow already imports `BettingRequest`, but it builds a `BatchBettingRequest` and fills it with the betting info and record lists. The request the caller builds and the type the endpoint declares are separate classes. That is the gap I want to close.

I'll change only the generic parameters and the `@Body` type. The paths, the `@Path("basePath")` and `@HeaderMap` parameters and the `enc` header stay as they are, so the wire contract is untouched. The body becomes `BettingRequest`, and the replies become `BetOrderResponse` and `ChatRecordPage`. I'll adjust the imports to match and keep the Javadoc in step, so it names `BetOrderResponse` as the reply. I could keep the follow-specific classes and add conversion code in the presenter. That would keep two models of the same payload, which is what I'm trying to remove. Serialization is the risk here. The shared types probably need the same field names as the old ones, or the JSON will silently drop fields. I still need to compare them field by field, especially `bettingInfoList` and `bettingRecordList`.

Other code has to move with this. The presenter must construct a `BettingRequest` with the same setters. Every subscriber to `followBetting` or `getLotChatVideoList` must accept the new reply types, so I'll search all call sites. The presenter already imports `BettingRequest`, and after my edit that import will appear twice. The duplicate needs cleaning up. A test should check that `followBetting` still serializes both lists under the same keys. It should also check that a sample video-list reply still deserializes into the page type with its items intact.